The toolbar binding launches its route-filter work through an opaque helper, `B_2.y` from `fj`, and other bindings reach the same coroutine-launch helper under several different names. Readers can't tell what the call does. Every binding should use one clearly named, shared launcher so the code reads plainly and stays consistent.

Today the toolbar binding checks that `viewModel` is non-null. If it is, it calls `B_2.y` with the view model's `ViewModelKt.getViewModelScope(viewModel)`, two nulls, a new `RouteFilterClickTask(viewModel, null)`, and the trailing `3`. The name `B_2.y` says nothing. The neighbouring comment is the only clue that it launches the task in the view model's scope. Other bindings import the launcher as `concurrent.CoroutineLauncher` or `launcher.CoroutineLauncher`, and the settings fragment also uses `B_2.y`. I want to settle on `coroutines.CoroutineLauncher.launch` everywhere rather than keep a local alias per file.

This is a rename only. The arguments stay the same, including the nulls and the `3`, so behaviour should not change, and the null guard stays as it is. The sibling bindings move to the same import, and I probably need to check that nothing still references `fj.B_2`. A test should show that a toolbar click with a view model still launches `RouteFilterClickTask` in its scope, and that a null view model does nothing.